The dial design screens (the direction picker and the colour swatch lists in the number and pointer pages) refer to their icons through the drawable resource holder, but these images are mipmap resources. Every icon in those screens should be referenced through the mipmap resource holder instead: the arrangement icons, their selected states, the colour swatches and the pointer previews. Otherwise the references are misleading and break if the drawable holder stops carrying these names. What users see should not change: the same icons, tints, selection states and direction callbacks.

In DirectionFragment, the icon swaps all go through DrawableIds. That covers the vertical and horizontal click handlers and init(), which flip verticalImg and horizontalImg between arrangement_vertical, arrangement_vertical_selected, arrangement_horizontal and arrangement_horizontal_selected. The colour list built for the adapter does the same: each ScaleItemDial gets selectIconRees = dial_design_color_select and an iconRes1 swatch such as dial_design_color_no, _black, _red, _blue, _gree, _magenta, _yellow or _navyblue from that holder. Its tint comes from ColorResources. NumberFragment and both PointerFragment classes build near-identical lists in the same way. The round pointer fragment also pulls its bg, select, hour and second icons from DrawableIds.

These assets are mipmaps, so pulling them through a drawable-named holder mixes up resource types. It also ties these screens to names that probably should not live in DrawableIds. The most direct fix is to import MipmapResources in place of DrawableIds and point every image reference at it. I considered two alternatives. Adding aliases in DrawableIds would keep the confusion. Moving the image files into drawable folders would touch assets and density buckets for no functional gain. The mechanical swap keeps the resource names identical, so it is easy to review.

Behaviour must stay exactly as it is. The directionIndex checks (not equal to 0 for the vertical click, not equal to 1 for the horizontal one) stay as they are. funcDirection is still invoked with Orientation.Vertical.ordinal or Orientation.Horizontal.ordinal. The tints still come from ColorResources, and the selected flags and dialElementSerial values keep their order. Only the holder the image ids come from changes. I won't reorder the list or touch the existing handling in init().

The main risk is a name that doesn't exist under MipmapResources. Odd spellings like dial_design_color_gree and the selectIconRees parameter name have to match exactly, and so do the round pointer names such as dial_design_round_pointer_hour1 and second1. The compiler will catch any missing name, and it will catch any leftover DrawableIds reference too if the DrawableIds import is gone from each file. So I'm replacing the import rather than adding a second one. That way no reference can quietly stay on the old holder. Any other DrawableIds references elsewhere in the dial design code need a look too, so the migration ends up consistent.

Besides DirectionFragment, the same swap goes into NumberFragment, the PointerFragment that takes a DialDesignRoundActivity, and the round PointerFragment with its bg, select and pointer icons. There are probably a few more dial design files that build ScaleItemDial lists. I'll search the project for remaining DrawableIds uses among these names and convert them in the same pass.

For tests, the first check is that the project compiles with no DrawableIds import left in these fragments. Beyond that, a small test could build each colour and pointer list and check that every iconRes1, iconRes2, bgIconRes and selectIconRees id resolves to a loadable resource. A UI check on DirectionFragment should cover three things. Tapping horizontal shows arrangement_horizontal_selected and plain arrangement_vertical. Tapping vertical does the reverse. Calling init() always resets to the vertical-selected state with directionIndex 0. The callback values should also be checked to stay at the Orientation ordinals.